When a password change is refused because the old password is wrong, the screen only marks the current-password field as invalid. The server's explanation in the error body is never shown. The user should see the server's own text under the old-password field, for example "The password is incorrect.", so they know why the change failed and can correct it and try again.

Today PaginatedWalletsUseCase types its error as ProfileData. It casts the result of repository.renameItem to Result2<List<ConfirmResult>, ProfileData>. On failure it emits result.businessError, or ProfileData(null, null) when that is null. When the call succeeds with no data, it emits the same empty ProfileData. The remote renameItem reads the error body with ProfileData::class as the error model. ProfileData is the success shape, so the server's message field has nowhere to land, and ChangePasswordResultAction has nothing to show.

I'm adding a small serializable error model, ProfileLookup, with a nullable state and message. renameItem will deserialize error bodies into it and keep ProfileData for success bodies. In this use case I switch the FlowUseCase error type parameter, the collector type, the cast and both fallback errors to ProfileLookup. I keep the null-fallback behaviour, so the collector still always gets an error value. I could have kept ProfileData and added a message field to it, but that would mix success and error shapes. ChangePasswordResultAction then sets errorMessage from result.error?.message and leaves it null when the server sent no text. The UI test should type a wrong old password and wait for "The password is incorrect." to appear. It should then replace the field with the right password and go through the code dialog.